The second screen activity talks to the Google Mobile Ads SDK through types and methods with unclear short names: a class `i` for the interstitial, `e` and `e.a_2` for the request and its builder, `f` for the banner size, and several overloads all called `a(...)`. That makes the ad code hard to read, and it does not match the screens that already use the SDK's named types. I want this screen to use the named Mobile Ads API (`InterstitialAd`, `AdRequest`, `AdSize`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`) while keeping the ad behaviour exactly as it is today.

This activity sets up two kinds of ads in onCreate. First it creates an interstitial as `new i(this)`, gives it the fullscreen unit id through `a(String)`, loads it through `loadInterstitial()`, and attaches `SecondScreenAdListener` through another `a(...)` overload. Then it builds a banner `AdView`. That banner gets a request built from `e.a_2` and a size from `f.a(this, adWidth)`, and it loads through `bannerAd.a(adRequest)`. In the click path, the interstitial is shown on the fourth tap only when `interstitialAd.a()` reports that it is loaded. Because every call is named `a`, I can only tell them apart by their argument types. That is the real readability problem.

The other screens are moving to the same SDK names. These include the third screen and the fourth screen, which used the same short names, and the main activity, which already used the class names `InterstitialAd`, `AdRequest` and `AdSize` and only needed its imports and method calls renamed. I want this screen to read the same way. So the field becomes `InterstitialAd`, and the imports point at `com.google.android.gms.ads`. Each overload gets its SDK name: `setAdUnitId` for the id string, `setAdListener` for the listener, `loadAd` for both the interstitial and the banner, and `isLoaded` for the readiness check. `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the existing comment about creating an AdSize for the device's display.

I could also rewrite request building into the usual builder-then-build form. That would change more than a rename, though. The sibling screens keep the `new AdRequest(builder)` constructor form, so I keep it here for consistency. That constructor probably still needs a check against the SDK version in use. A few members keep unclear names for now: `builder2.a.a(...)` for the test device id, `interstitialAd.a.c()` for showing, and `c.b.a.a.a_2.a(...)` for the display metrics. I leave those alone and mark them for a later look, rather than guess at their meaning.

Ordering matters, and I must not disturb it. The interstitial has to be assigned before `loadInterstitial()` runs, because the null check there otherwise makes the load a no-op. The unit id also has to be set before that load. The banner must receive its unit id and size before `loadAd` is called. The width calculation stays as it is: it divides pixels by density and truncates to an int. The tap logic stays the same as well. The check is still `LordaVex_Firstscreen.clickCount == 3`, and the count is still shared with the third screen. It still resets whether or not anything was shown.

Besides this activity, the third screen, the fourth screen and the main activity need the matching renames. The listener classes probably need a look too, such as `SecondScreenAdListener`, if they refer to the interstitial through the old type. The project has to compile with no leftover imports of `c.e.a.b.a.e`, `f` or `i`.

A test should pin down several things. The interstitial should receive a load request during onCreate, with its unit id already set. The listener should be attached. The banner should get a size derived from the truncated dp width before its request is loaded. On the tap where the shared count equals 3, show should be attempted only when `isLoaded()` is true, and the count should reset in either case.